The shared helper that opens a button settings screen from the main page keeps only that screen. Tests cannot send the screen's result back to the main page and check what it does with it, such as pinning a home-screen shortcut. That round trip needs covering.

Today `open(key)` launches the main page through `AppStartTest.launch()` and passes it straight to `clickRow`. It keeps the returned intent in a local, builds `ActivityButtonSettings` from that intent, and stores the controller in `shown`. The main page and the opening intent are dropped as soon as the method returns. A test that wants to play the result back needs both: `shadowOf(page).receiveResult(started, ...)` needs the activity that started the screen and the exact intent it sent. A home-button test, for example, needs this to check that the main page pins a shortcut labelled with the chosen title.

I could return a small holder object. But `shown` is already a static field that subclasses read, so adding static `page` and `started` beside it keeps the same pattern, and current callers of `open` stay as they are. The statics are overwritten on each `open`, which fits tests that open one screen per `@Before`. A test should apply the home button, feed the result back to `page`, and assert one pinned shortcut with the expected short label.